In the create-cleanroom-batch DTO, the batch-customer ID comes first, ahead of the customer link and reason code, and its getter and setter come first too. We want it to sit after the reason code, in both fields and accessors, so the class reads in the intended order and matches related code. Behaviour and stored data must not change.

Today DTOCreateCleanroomBatch declares cleanroomBatchCustomerID first, then customerLinkID and reasonCodeID. Its getter and setter likewise come before the customer-link accessors. Nothing about its value is wrong. The problem is order: the class puts the batch-customer ID ahead of the link and reason code. Anything that reads it in declaration order gets that order too, such as reflection-based listing or a reader comparing it with related DTOs. I move the field so it sits after reasonCodeID and before cleanroomBatchID. Its getter and setter move to the same place, after setReasonCodeID and before getCleanroomBatchID, so fields and accessors line up. The other files that change with this probably get matching reordering, and I still need to check them.

I don't rename anything, change a type or touch serialVersionUID, which stays 1L. Default Java serialization orders fields by type and name rather than by declaration. So I expect the serialized form to stay compatible, but I'd like a test to confirm it. The test should also check that setting and reading cleanroomBatchCustomerID still round-trips, and that the other fields are unaffected.